The QR scanning on the add/edit device screen has three faults. If the user leaves the screen while a scan is running, the camera stays held, so other apps cannot use it and the scan is not running when the user comes back. If the camera is busy elsewhere, starting a scan crashes the screen instead of failing quietly. And a scanned code whose last "KEY:value" field has no closing semicolon crashes the parser instead of being read. Scanning should give up the camera while the screen is in the background, pick up again on return, and accept both code forms.

At present `onPause` resets the current component and calls `super.onPause()` without stopping the scanner, so a running `CameraVideoScanner` keeps the camera through the pause. The scanner's start path opens the camera when `stopScanner` is true, meaning it is idle. It calls `Camera.open()` with nothing around it. That call throws a RuntimeException when the camera is unavailable, probably because another app holds it. The result parser finds "SAP", "DSN" and "DPW". It then slices each field up to the next `';'` found by `indexOf`. When the last field has no terminator, that `indexOf` returns -1 and `substring` throws.

For the pause, I would rather not write a second stop-and-release routine. I will reuse the cancel button's own path through `cancelButton.callOnClick()`, since cancel already gives the camera back. On resume I use `scanButton.callOnClick()` in the same way. A new `scannerPaused` flag records whether a scan was running. I set it from `videoScanner.ScannerStop() == false`, which I take to mean "not stopped". That reading is worth checking against how `ScannerStop` is defined. The flag means a user who never started a scan does not get one started on resume. I clear the flag before restarting, so one pause gives at most one restart. The pause handling runs before `super.onPause()`, keeping the existing rule that the superclass pause comes last.

When `Camera.open()` throws, I catch the RuntimeException and leave `camera` null. The code already has a `camera != null` branch, so the null case follows the path that already exists. That matters on resume, when another app may still hold the camera. I still need to look at what the scanner state and UI do when the open fails, so the screen is not left showing "scanning" with no preview.

For parsing, I add one `';'` to the end of the scanned text before slicing. A last field without a terminator now ends at that added character. Codes that already end in `';'` gain a harmless extra one past every field. Tests should cover several things. Pausing mid-scan should release the camera, and resuming should restart the scan. Pausing while idle should not start a scan on resume. A busy camera should not crash the screen. Both terminated and unterminated codes should give the same three fields.